The rejected-app screen, like several other screens, guards its nullable values with calls to a helper class whose method names (`a`, `b`) say nothing about what each check does. The same name `a` covers a null-expression check, a bare null failure and a parameter check, so a reader cannot tell which one applies without looking it up. We want these guards to use the standard, clearly named Kotlin runtime checks. The screen's behaviour and every label passed to the checks should stay as they are, so the code becomes easier to read and maintain.

Today the `Reject` activity imports `l.q.c.g_2` and calls it in four shapes. The two-argument `g_2.a(value, "label")` guards results such as `FirebaseAuth.getInstance()`, the intent, the view model provider result and each `findViewById` lookup. The no-argument `g_2.a()` runs when a required extra ("userid", "appid", "message"), the extras bundle, the dialog window or `currentUser` is null. `g_2.b("name")` runs when a late-set field such as `appId`, `loadingDialog`, `viewModel`, `storeButton` or `screen1View` is still null. The one-argument `g_2.a("completion")` runs inside the two upload coroutines when `completion` is null. The names are unclear, and the overloading of `a` is the real readability problem.

Each shape maps onto one `kotlin.jvm.internal.Intrinsics` method. The two-argument `a` becomes `checkNotNullExpressionValue`. The bare `a()` becomes `throwNpe`. `b(name)` becomes `throwUninitializedPropertyAccessException(name)`. The parameter form becomes `checkNotNullParameter(completion, "completion")`. For that last one, the new method needs the value as well as the name. I pass `completion` itself, which is null on that branch, so the call throws just as the old one probably did. I keep every label string byte for byte, including the `"ViewModelProvider(this).\u2026del::class.java\n        )"` text and `"loading_dialog.window!!"`, because these strings end up in exception messages.

I could define a local utility with readable names that forwards to the old helper. That would leave two layers to read, and the other screens use the same helper too. Using the standard runtime class directly is clearer and matches what those screens are getting: `ReviewPage`, `Review_detail` and `keyword_rank` switch to the same Intrinsics calls with the same mapping. In `Review_detail`, the two-object `g_2.a(url, "")` comparison becomes `areEqual`. The remaining callers in other files still need a look so the old import can go everywhere. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which seems likely since the coroutine and view-model pieces are used.

The control flow needs care. The other screens follow each throwing call with `throw null;`, but this file does not, and I am leaving it that way. The Intrinsics methods always throw, so nothing after the call runs on the null path. For example, `extras.getString` is never reached with a null `extras`. The redundant `if (completion == null)` wrapper around `checkNotNullParameter` stays for the same reason: it only changes which method raises the error, not when.

The exception types deserve a check. `throwNpe` raises a NullPointerException. `throwUninitializedPropertyAccessException` raises an UninitializedPropertyAccessException that carries the property name. `checkNotNullExpressionValue` raises a NullPointerException naming the expression. The old helper probably raised the same types, but I cannot be sure from the call sites alone. Anything catching a specific type around these screens still needs a look.

A test should launch the screen with an intent missing each of "userid", "appid" and "message" in turn, and confirm it fails with a NullPointerException instead of continuing. Where it is practical, it should also call `getAppId` or `getLoadingDialog` on an instance whose field was never set. That call should raise UninitializedPropertyAccessException with the labels "appid" and "loading_dialog" respectively. A normal launch with all three extras should still wire the click listeners and set the message text unchanged.